When CLI unpacking fails (a missing archive, a corrupt archive, or a file that is not an archive at all), the tool prints "An error happened!" but still exits as if it succeeded, so scripts cannot detect the failure. It should exit with a non-zero error code. Running "--cli" with no other arguments should also fail cleanly instead of crashing.

In CLIMain the CLI path calls unpackInCLI inside a try, and the catch only prints "An error happened! More details below." and the stack trace. The process then ends normally, so the exit status doesn't reflect the failure. I'll make the catch call System.exit(EXIT_INIT_EXCEPTION) after printing, so the message and trace still appear. A separate problem: "--cli" on its own reaches that block and throws ArrayIndexOutOfBoundsException at args[1], as the existing comment admits. Rather than guard the index inside the try, I'll send the single-argument "--cli" case into the same branch that already handles more than three arguments, and trim the comment.

The tests should check the exit code, which is probably 200, alongside the message. They should cover a missing .tmfp with an explicit output folder, and add a plain text file passed as the archive, since that is a different failure path from a truncated archive. The existing bad-archive case with no output argument keeps its message check.